When a user sends a forgot-password request, no "Sending Request" progress dialog appears, so nothing shows that the request is in progress. Also, leaving the screen can leave a dialog attached to a dead view and keep a static reference to the old email field. The dialog should appear during the request and be cleaned up with the view.

The request handler creates a new ProgressDialog, sets its title to "Sending Request" and then calls YPUserManager.initListingsSearch. It never calls show(), so the user gets no feedback while waiting. The fix is to show the dialog right after setting the title and before starting the search. The event bus stays subscribed only between onResume and onPause, so the dialog should probably be dismissed when the response arrives. I still need to check that the handler for that response dismisses mProgDialog.

Once the dialog is actually visible, it can outlive the fragment's view. If the user navigates away or rotates mid-request, a showing dialog leaks its window. So I override onDestroyView to dismiss mProgDialog if it is non-null and showing. The static etEmail holds the field of the most recently created view, and nothing clears it. I null it in onDestroyView too, which drops the reference to the destroyed view. clearFocusAll reaches etEmail statically, so it probably needs a null check, and I still need to verify that. A test should confirm the dialog shows when a request starts and that destroying the view dismisses it and leaves etEmail null.